Two checkout tests in PaymentOrderTest each carry their own copy of the same cleanup in their finally blocks. The cleanup deletes the orders that used coupon 1 and marks that coupon unused again, so the other checkout tests can still use it. The copies can drift apart. I want one shared cleanup that both tests use, with no change in what the tests do.

Today two tests end with the same finally block. Each locks on server.state(), removes from the "orders" table every order whose JSON text contains "userCouponIdList":[1], and sets the status of the userCoupons row with userCouponId 1 back to 0. Only the first copy has the comment saying why: the coupon has to go back so the other checkout tests can see it. If someone later changes how an order is matched, or how a coupon is reset, in only one test, the fixtures fall out of step and other tests can fail for reasons that are hard to trace.

I'll move the block into a private static helper on the test class and put the comment on it as a doc comment. Both finally blocks then call that one helper. It stays static because server appears to be static state from the base class. The lock on the state object and the order of the two steps stay exactly as they are, so nothing changes at run time. No new test is needed. The existing checkout tests should still pass when run together and in any order, which shows coupon 1 is still freed after each one.